The app-start test reads its platform data file from a system property whose name is written out in the test, and it quietly falls back to a stubs path when the property is unset. The property name should stay consistent with the API code that defines it, and the fallback path should go.

Right now the `start()` test in `AppStart` builds a `Properties` object by reading the file named by the literal property "platform.data". If that property is missing, it defaults to "stubs/platform.properties". Spelling the name out here means the test can drift from whatever the rest of the project uses. The fallback also hides a misconfigured run, because the test just picks up a stub file. I'll read the key from `HMApi.DATA_PROPERTY` and add the import. That keeps one source of truth for the name, which is better than copying the string again or adding a local constant. I still need to confirm that `HMApi.DATA_PROPERTY` exists and holds the key that runs actually set.

With no default, an unset property makes `System.getProperty` return null. `FileInputStream` then fails straight away, probably with a NullPointerException, so a missing configuration shows up as a clear failure. Whatever launches these tests has to set the property. It's worth checking that the build or run configuration already does this. Nothing else in the test changes. The thing to verify is that with the property pointing at a valid file, `data.load` reads it under UTF-8 exactly as it does now.